The Facebook adapter test exercises banners but never covers a Meta native ad end to end. Native ads from this adapter should load through the adapter, expose their headline, and report an impression and then a click once rendered into the SDK's native template view and its call-to-action is tapped. Without this check, regressions in native rendering or event reporting go unnoticed.

The test currently loads a banner, creates its view via NativeAdView2.createView, clicks it, and asserts the recorded events are impression then click. The native ad class is moving to the MediationNativeAd base, with a BaseAdLoader callback instead of NativeAdLoadTarget. So I want the test to cover the native path on the new base type. After the banner assertion I clear kit.events so the native events are counted alone. I then load with a BannerAdSettings and a distinct placement id and cast the result to MediationNativeAd.

The test asserts the headline the kit's fake Meta ad produces, "Meta native 1234_7777". It renders into a NativeAdTemplateView set as the activity content, using onRenderedInView with the template, a spare FrameLayout, and the template again, plus kit. Then it clicks getCallToActionView and expects impression followed by click again. The headline pins that assets are copied on load. The ordering pins that impression fires on render, before the click. The empty-placement failure check that follows stays as it is.